The package declares its own `Function1` type alongside the Kotlin standard one. Code in this file, and in several others, refers to a bare `Function1` in parameter types and casts. This includes `onEvent` on `LibraryContent`, `LibraryScreen`, `createStateBinding` and `createMappedBinding`, and the handlers passed to `observeFocus`, `handleKeys`, `disposableEffect` and `observePlacement`. Which type that name means depends on import rules, not on what the reader sees, so it is fragile. The goal is that every function-type reference here names its intended type explicitly: the package's own `Function1`, and Kotlin's `Function2`. That keeps the file consistent with the rest of the package and keeps its signatures stable.

Right now this file uses the simple name `Function1` in two ways. It appears as a declared parameter type, as in `onEvent` on `LibraryContent`, `LibraryScreen`, `createStateBinding` and `createMappedBinding`. It also appears as a cast target for remembered objects such as `focusObserver`, `keyHandler`, `disposer`, `focusRestorer` and `clickHandler` before they go to `UiElements`, `InputModifiers`, `Effects` and `LayoutOps`. The file has no explicit import for either function type. A bare name therefore resolves through Kotlin's normal priority, and a same-package declaration probably wins over the default `kotlin.*` import. Elsewhere in the package, classes like `AnimationRegistration` and `TraitCastFunction` are being declared to implement `unnamed.Function1`. So the package's own type is the one these callers actually mean.

The difficulty is that the meaning is implicit. A reader cannot tell which `Function1` is meant. It also flips as soon as anyone adds an explicit `kotlin.Function1` import, because explicit imports outrank same-package declarations. The same question hangs over `Function2`, which `createMappedBinding` takes as its `second` parameter. The other files are moving to one convention: import `kotlin.Function1` and `kotlin.Function2` explicitly, then write `unnamed.Function1` wherever the package's type is intended. I want this file to follow that convention so the package reads the same everywhere.

I could instead rely on the current resolution and add nothing. That leaves the ambiguity in place, and it would diverge from the neighbouring files, which already import `kotlin.Function1` explicitly. Once that import exists in a file, a bare `Function1` silently means the standard type. Every cast and parameter in this file is meant to hit the package interface, so I qualify each one as `unnamed.Function1`. With that, no usage here depends on import order. For `Function2` the intent is the standard type, and an explicit `kotlin.Function2` import pins it down without touching `createMappedBinding`'s body.

The casts need care. They are star-projected casts on values pulled from `composer.rememberedValue()`. They only succeed if the concrete classes (`FocusObserver`, `FocusKeyHandler`, `RuntimeDisposer`, `FocusRestorer`, the click handler) implement the package's `Function1`. I still need to check that each of those classes does. I also need to check that the receiving parameters on `observeFocus`, `handleKeys`, `disposableEffect`, `observePlacement` and `filterRow` are declared with the package type. If any of them expects `kotlin.Function1`, qualifying the cast would turn a working call into a type mismatch. The `onEvent` parameters feed into `FlowStateHolder` in `createMappedBinding`, so its constructor parameter should agree as well.

The explicit `kotlin.Function1` import ends up with no bare use left in this file. I keep it anyway for consistency with the other files, and because it makes any future bare use unambiguous. Several other files need the same treatment: the animation helpers, the fade block, the track row, and the classes implementing the interface. Some of those only need the `kotlin.Function2` import.

For verification, the main check is that the module still compiles with every call site type-matching. A focused test should show that `LibraryContent` and `LibraryScreen` accept an event handler built on the package interface. It should also show that the remembered focus, key, disposer and placement handlers still get invoked. A second test should show that `createMappedBinding` still combines its two mapping functions through `CombinedMapper` with the `second` argument typed as Kotlin's `Function2`.